When the contraction timer screen is closed while a timing is running, the handler keeps the periodic refresh going with nothing on screen to update. The refresh should stop once the screen is destroyed, so it does no work and holds no dead activity.

Tapping start on ContractionTimer posts MSG_UPDATE_TIMER to mHandler. While timing, the refresh loop reposts that message to itself, and nothing tied to the activity lifecycle removes it. If the user leaves while a timer runs, the message queue keeps the handler, and probably the activity through it, alive. The UI refresh also runs against a finished screen. The fix I choose is to override onDestroy and call mHandler.removeMessages(MSG_UPDATE_TIMER) after super.onDestroy(). I tie the cleanup to destroy, not pause, so the running timer stays untouched while the screen is only in the background. I don't add a stopped flag, because removing the pending message is enough and is the simplest thing to check.

The test builds the activity with an ActivityController and clicks imgstart. It asserts that mHandler has a pending MSG_UPDATE_TIMER, then drives pause, stop and destroy and asserts that the message is gone. That pins the end of the loop to the lifecycle. It needs mHandler and MSG_UPDATE_TIMER to be reachable from the test.